In the driving demo activity, two places that compute the distance to the selected parking lot declare a local variable named `LatLng`, the same as the class `LatLng`. The code works, but it is confusing to read: the variable hides the type name for the rest of the block, and it breaks the usual lowerCamelCase naming for locals. Rename these locals to a conventional name without changing any behaviour or spoken navigation text.

In both spots, the code builds a `LatLng` from `selParkPot.baidu_la` and `selParkPot.baidu_lo` via `Double.valueOf`. It passes that object with `Global.mLocation` to `DistanceUtil.getDistance`, and the rounded result goes into the spoken `strNaviOrYy` message. The local is declared as `LatLng LatLng`. Java allows that, because variables and types live in different namespaces. But any later reference to `LatLng` in the same scope has to be read carefully to tell whether it means the class or the variable. It also reads like a typo. I rename it to `latLng` and update its single use in each `getDistance` call. That is the smallest fix, and it matches Java naming for locals.

I could inline the constructor into the `getDistance` call or pull the whole computation into a shared helper, since the two blocks are nearly identical. That would be more than a naming cleanup, though, and would widen the review, so I leave the structure alone. There are no edge cases beyond the ones already present: `Double.valueOf` still throws on null or non-numeric coordinates, as the existing comment notes, and that stays unchanged. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test, if one exists, would only confirm that the distance and the message text are the same as before.